The authenticated HTTP client's auth interceptor needs a token supplier from the provider factory, but the factory has no entry for that provider's id. Building the client therefore cannot get a working token supplier. The factory should supply it so authenticated requests can be built.

The provider factory's switch handles case 8 (AppPreferences on the default shared preferences) and case 10 (AuthSessionRepository on FirebaseAuth.getInstance()), but skips 9. The dependency graph now casts this.tokenAdapter.get() to PageSupplier and hands it to AuthTokenInterceptor when it builds the authenticated client. If 9 is the id behind tokenAdapter, which I still need to confirm against how the graph wires its providers, that request probably lands in whatever the switch does by default instead of producing a PageSupplier. Anything other than a PageSupplier coming back would break the cast.

I add a case 9 that returns a new PageSupplier, with an import for app.loader.PageSupplier and a short comment saying it is the token supplier the authenticated client's interceptor takes. It needs no context or other dependencies, so constructing it directly fits the surrounding cases. Whether one shared instance is kept depends on the caching around the provider, which I still need to check. A test should assert that the factory returns a PageSupplier for id 9 and that the authenticated client builds without a cast failure.